The hand-off methods on ADShow used for reward-native ads (gRNM, rRNM, wRNM) and the settings check isRt have cryptic names. Readers of AdVideoActivity and the ad classes cannot tell what these calls do. Give them descriptive names so the store, fetch and release of each entry is readable at the call sites.

AdVideoActivity reads the adKey from its intent and fetches a RewardNativeWrap through ADShow.getInstance().gRNM(adKey). It then drops the entry with rRNM(adKey) in onDestroy. NativeRewardVideoAd stores the wrapper with wRNM under broadcastAction before it starts the activity. The three synchronized methods only wrap put, get and remove on rewardNativeMap, but their abbreviations hide that. Related to this, isRt hides that it reads the "isRt" reporting flag. I am renaming them to putRewardNative, getRewardNative, removeRewardNative and isReport. Adding clearer aliases next to the old names would leave two names for each operation, so I am replacing them outright.

Behaviour stays the same. The methods stay synchronized, the map is the same, and the settings key string "isRt" stays as it is, because the stored settings use it. Every caller has to move with the rename: this activity, NativeRewardVideoAd, RewardVideoAd, and the Robolectric test that seeds the map under "k". Other callers of the old names still need a search. The test should keep showing that an entry stored under the intent key is picked up by the activity.